The login screens and the HTTP helper compare server result codes against bare numbers: 1 for success, 503 for a wrong account or password, and -1002 and -1003 for network and format failures. The same numbers are repeated across the auto-login, login, welcome and base activities. Anyone reading a handler has to know what each number means, and a mistyped value would fail silently. The goal is for every place that checks or reports a login result to name the outcome it means, with identical behaviour. Nearby unclear local names should also become readable.

In the auto-login activity, the listener built by GetLoginListener checks `code == 1` to update the account-name view and finish the flow. It checks `code == 503` to show a dialog telling the user the account or password is wrong. The HTTP helper that produces these codes uses the same literals. It also uses -1002 when the response has no "code" field and -1003 when the JSON cannot be parsed. LoginActivity and AutoLoginWelActivity each repeat the 1 and 503 comparisons, and WDBaseActivity repeats the 1 comparison. The meaning of each number lives only in a comment here and there or in the reader's head.

The project already has AKHttpApi in the util package, and it is the natural home for these values. I'll use AKHttpApi.SUCCESS, ACCOUNTORPWERROR, ERRORNET and ERRORFORMAT in place of the literals. That way producer and consumers share one definition. I still need to confirm that those fields hold exactly 1, 503, -1002 and -1003. If any differs, the swap changes behaviour. Defining private constants in each activity would just move the duplication around, so that is not an option.

Google sign-in has a similar problem. RC_SIGN_IN is hard-coded to 10001 in this activity. GooglePlusHelper also uses a sign-in request code. If the two drift apart, onActivityResult would stop matching the result, so I'll initialise the field from GooglePlusHelper.RC_SIGN_IN. I should check that the helper's value is the one it actually passes to startActivityForResult.

While I'm in the file, some cleanups make no behavioural change. In the Facebook business-id callback, the captured locals s1 and s2 become partnerUid and partnerToken, matching the keys they fill in both the login and bind branches. GetLoginListener can return the anonymous listener directly instead of assigning it to a null-initialised variable first. Elsewhere, the same spirit applies to renaming alertDialog1, arg0/arg1 and oldclsname.

On edge cases: the only codes given special handling stay the same, success and the 503 dialog. Every other code still falls through untouched. The welcome activity's comment says so explicitly, and I won't change that here. The ERRORNET fallback is a slightly misleading name for "response lacked a code field", but it keeps the existing value. In the AKHttpUtil error paths that report ERRORFORMAT, showTips still receives the same code it did before.

Testing should pin the constant values. A simple assertion that AKHttpApi.SUCCESS == 1, ACCOUNTORPWERROR == 503, ERRORNET == -1002 and ERRORFORMAT == -1003 guards every call site at once. It is also worth a check that RC_SIGN_IN in the activity equals GooglePlusHelper.RC_SIGN_IN. A listener-level test would feed code 1 and 503 into the login listener and confirm the same views and dialog appear as before. Finally, I'll grep for remaining `== 1`, `== 503` and `-1003` comparisons on login codes in files I haven't touched.